The Robolectric test suites each carry their own copy of a helper that runs the main looper until background work finishes. The apps jobs suite has one copy and the clean jobs suite has another, and the two differ in timeout style and in how they fail. The rules suites reach into those job test classes just to borrow the helper. There is also a stray doc comment about ButterKnife click listeners left sitting above the install helper. Tests should share one waiting routine from the common test helper, with one timeout and one failure message.

Right now AppsJobsTest defines a static waitFor(BooleanSupplier). It loops until the condition holds, asserting "timed out" once ten seconds of wall-clock time pass, and calls AppFlow.idle() and sleeps 20 ms on each round. CleanJobsTest has its own waitFor with different logic. It polls up to 500 times with a 10 ms sleep, then asserts the condition at the end. AppsRulesTest calls AppsJobsTest.waitFor and CleanRulesTest calls CleanJobsTest.waitFor, so the rules suites depend on the job suites for this helper. That coupling is awkward, and the two copies can drift apart.

AppFlow is already the shared helper. It starts the app, follows screens, and wraps main-looper idling with idle() and idle(Duration). A wait-until-true loop belongs there too. I'll add a public static waitFor(BooleanSupplier) next to idle(), based on the AppsJobsTest version: a ten-second deadline, idle, then sleep 20 ms. When the deadline passes it throws an AssertionError("timed out") directly, so AppFlow needs no JUnit assert import. It declares InterruptedException, which fits both the AppsJobsTest callers and the CleanJobsTest methods that throw Exception. I'm not adding a timeout parameter, because no caller needs one.

Then I'll point every caller at AppFlow.waitFor. In AppsJobsTest that is the antivirus scan finishing, the app selection loading, the removal activity finishing, and the app manager adapter appearing. In CleanJobsTest it is the junk loading view going away and the delete button showing. The two rules tests change as well, and both need an import of com.mirilio.smart.AppFlow. I'll delete both local helpers and the BooleanSupplier imports they used. I'll also drop the orphaned ButterKnife comment in AppsJobsTest, which describes nothing that follows it. AppsRulesTest still uses AppsJobsTest.packages and VIRUS, so those stay.

On edge cases: the clean helper always checked the condition once more after its loop ended. The shared loop checks the condition before the deadline, so a condition that turns true near the end still passes. The timeout changes from about 500 rounds to ten seconds of wall-clock time. That deadline is probably no shorter than the old loop's real duration once idle time is counted. Both old copies kept idling and sleeping between checks, and the shared loop does too, so work posted back to the main thread by background threads still runs. I should check that assertTrue is still used elsewhere in AppsJobsTest and CleanJobsTest before touching their static imports.

No new test is needed. The existing job and rules tests exercise the helper. They should all pass unchanged, and a stuck condition should still fail with "timed out" rather than hanging.